On the reward screen for hiding ads, the "acquired" badges can show progress that no longer exists. When the stored reward count gets reset, the badges still display the old count. They should reflect the count as it is stored after any reset.

In this method, disableAdCount is read from PermanentPref ("RewardDisableAdsCnt") near the top, before isRewardAdsDisabled runs. The comment there already says that call may reset the stored count to 0. The badge checks, starting with disableAdCount >= 1 for ad_hide_reward_acquired_view1, still use that early local value. So after a reset the screen shows badges the user no longer holds, until the activity is reopened.

I could move the first read below the block instead. But the block between the read and the badges probably relies on the pre-reset value, for example when deciding whether to set RewardDisableAcquired. Moving the read risks changing that logic. I'll keep the early read and read the count again from prefs just before the badge checks, then update the comment to say so. This matters most when the count is reset to 0: a test should set a nonzero count, force the reset path, and check that no badge shows as acquired. When no reset happens, the badges should match the stored count as before.